The workflow loader builds its compiler from a class in the workflow cp model package that is being renamed, so this file stops compiling once the rename lands. Loading a workflow should keep compiling the tree and setting its name exactly as it does today.

Right now WorkflowLoader imports WorkflowCompiler from the cp model package. It builds the workflow tree with DomToTree, creates a WorkflowCompiler, calls compile with the tree and SystemServiceContext.getInstance(), and then sets the name on the resulting Workflow. The compiler class in that package is now named owb150, which is an unclear name. The old import will no longer resolve, so the loader has to point at the new type. The simplest fix is to swap the import and the constructor call and leave everything else alone. I am assuming owb150 keeps the same no-arg constructor and the same compile signature returning Workflow, and I still need to confirm that.

Any other class in the project that imports or creates WorkflowCompiler probably needs the same update, so I should search for remaining references. A test should load a known workflow definition through the loader. It should check that the result is a non-null Workflow and that its name matches wfName, which shows the behaviour did not change.